The drawing model's public accessors have numbered names with no clear meaning: getStyle2(), getBounds2(), contains2(), and a protected getAngle2(AffineTransform). A few renderer constants have the same problem, such as handleSize2 and handleSize3. These names don't say what the methods return, and they make every renderer, the SVG writer, the tool actions and the tests awkward to read and easy to get wrong. The members should have plain, descriptive names like getStyle, getBounds, contains and getRotation. Behaviour must stay exactly the same, and every caller across the project, tests included, must keep compiling.

DrawObject exposes a style through getStyle2() and its bounds through getBounds2(). It declares an abstract contains2(GPoint). It also has a protected static helper, getAngle2(AffineTransform), which returns the rotation of a transform in degrees, counter-clockwise in world coordinates. Subclasses such as GEllipse override getStyle2() and implement contains2. GCurve calls getBounds2() inside its containment test. The numeric suffix on each of these names carries no meaning, so readers can't tell what it distinguishes.

I'm going to rename these to getStyle, getBounds, contains and getRotation. The last one is the only case where I'm not using the obvious base name. getAngle is already a GEllipse method returning the ellipse's own angle, and GEllipse's transform code calls both side by side as setAngle(angle - getAngle2(trans)). Naming the static helper getAngle as well would shadow that method or confuse readers. getRotation describes what it computes from the AffineTransform.

getStyle() in DrawObject returns the style field, the same body getStyle2() has now. getBounds has a setter next to it, setBounds, so the getter and setter pair up once the suffix is gone. I need to confirm that no subclass already defines a getStyle, getBounds or contains with the same signature. If one does, the rename either makes it an override or becomes a compile error, and any javax or awt supertype methods named contains or getBounds could collide. As far as I can tell the model classes extend only DrawObject, but this needs a check across every subclass, including the ones I'm not editing directly.

In this SVG writer, every xToXml method passes the object's style to styleAttribute. That covers circle, point, arc, ellipse, polygon, polyline, curve, text and group. Each of those calls has to move to getStyle(). The writer's output doesn't change: the style attribute, the noFill handling for non-joined groups and the flipped y coordinates all stay as they are. The renderers (polygon, polyline, outline, curve, point, text) cast the style to PolygonStyle, LineStyle or TextStyle. Those casts need the new accessor name, and the point and text renderers also need getBounds() in their view-intersection checks. ToolAction's curve-merge code uses the first shape's style when it is a PolygonStyle and otherwise falls back to DrawTool.defaultStyle.copy(). That logic stays the same apart from the method name.

While I'm in the renderers I'll rename the similarly opaque static fields. In PolygonRenderer, handleSize2 becomes endpointRadius. In PointRenderer, handleSize3 becomes pointRadius. Both keep their values, 10 and 1, and their visibility. Any other class reading these fields has to be updated too, so I need to search for references.

The compiler is the main safety net here, since every missed caller becomes a build error. Reflection or string-based lookups are the exception, because they would fail only at runtime, so they need a separate search. The existing tests should be updated rather than rewritten. FilesTest describes objects through style(o.getStyle()). StyleTest checks that a drawn rectangle gets the chosen stroke and that text gets the chosen font, both through getStyle(). These tests should pass unchanged in substance, which shows that styles and the saved or exported output are unaffected. Any SVG round-trip test should produce identical output before and after the rename.